When an activity resumes or stops, the background and foreground time reports are sent through two different lifecycle-specific executors on the image thread pool. Both reports should run on one shared background executor, so that reporting behaves the same way in both cases.

When an activity resumes after time in the background, BaseActivity posts a task that calls AppStateReporter.record("background", ...) using the start, stop and elapsed values it captured. It sends that task to getResumeExecutor(). When the activity stops, it works out the foreground time and posts a second reporting task to getStopExecutor(). These are two separate executors on AccountManager.getImageThreadPool(), each named for one lifecycle event, even though both tasks do the same small background job of recording to AppStateReporter. Spreading them across two lifecycle-specific pools means the two reports probably do not run on the same thread or in the same order.

I am sending both tasks to forBackgroundTasks() on the same pool. I still need to check that it exists and what its threading is. I am not adding a new executor inside BaseActivity, because the pool already owns the threads. I also need to check whether other code still uses getResumeExecutor or getStopExecutor before I consider removing them. A test should confirm that both the resume-path report and the stop-path report reach AppStateReporter through the shared background executor.